Every Robolectric test class repeats the same runner annotation plus before/after methods that call Host.setUp and Host.tearDown. It is easy to forget one, which leaves a test on a stale app or with app files outside the build folder changed. Each test should get this setup and cleanup without repeating it.

Today ColorMainActivityTest declares @RunWith(RobolectricTestRunner.class) itself. Its setUp calls Host.setUp, then starts the redirect server and pushes the intercept config through Host.romUpdate. Its tearDown stops the server, then calls Host.tearDown. The other test classes have the same pattern, usually with nothing else in setUp or tearDown. I want one abstract base class in the host package that carries the runner and the Host calls. Each test then only extends it. @RunWith is inherited, so subclasses get the runner. @GraphicsMode stays on this class because only it needs native graphics. A JUnit rule would also work, but each class would still need @RunWith, so a base class removes more.

The order of calls is the subtle part. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's own. That keeps Host.setUp ahead of starting the server and Host.tearDown behind server.stop. The base methods need names that differ from setUp and tearDown. Otherwise the subclass methods would override them and the Host calls would silently stop running. Classes that only did the Host calls drop their methods entirely. NetManagerTest changes the same way as this one. The existing tests should pass unchanged, which shows the app is still fresh for each test and its files are still restored.